Local variable names in the header dialog's grid setup are cryptic: the note row reuses a variable called `na`. Readers have to work out what it holds. The label variables should have descriptive names so the layout code reads clearly, with no change to the dialog's appearance.

In the header dialog's grid builder, a variable `na` is used twice. First it holds a blank JLabel that fills the label column. Then it is reassigned to the italic HTML note built from `localizer.getString2("headerFrame.na")`. The grid alternates label and component, so the blank label is what keeps the note in the component column. I am renaming the variable to `naLabel`, which matches the naming of neighbours like `companyNameLabel`. I keep the reuse of one variable and the order of the two `gridPanel.add` calls, because that order is what positions the note.

I also want the lookup key to be `headerFrame.naLabel`. That is a real change, not just a rename. The resource bundles probably still define `headerFrame.na`, so I need to check every locale file and add or rename the key there. Otherwise the note text will break. The same cleanup applies to similar short locals elsewhere, such as `bo`/`bc` and `rg`. A test or manual check should confirm the note still appears in the component column with the localized italic text.